The binding code in this fragment, and in several other screens and binding classes, looks up child views through an in-house helper, `views.ViewLookup`. The AndroidX view-binding library already provides the same child-view lookup. Keeping a private copy means two helpers that do one job, each called with its own argument order, plus code we have to maintain ourselves. I want these lookups to use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the binding code follows the AndroidX convention. The views it finds, and the way it reports the first missing id, must stay exactly as they are now.

In `onCreateView`, `PowerDialerCampaignCallListFragment` inflates `fragment_power_dialer_campaign_call_list`. It then walks a nested chain of lookups: the campaign status layout, the pause, resume and stop buttons, the confirm button, the empty-state text, the numbers RecyclerView and the progress bar view. Before each lookup it sets `missingId`, so if a lookup returns null, that id is the one reported as missing. Every lookup currently goes through `ViewLookup.findChildViewById(id, view)`, which takes the id first and the root second. The progress bar result is then passed to `ProgressBarBinding.bind`.

The need is consolidation, not a behaviour fix. The same helper is used the same way in other places. `ChooseFromBrandBottomSheet` and `ConversationMessageInBinding` call `ViewLookup.findChildViewById`, and `RedirectItemBinding` calls a differently named `ViewLookup.findChildView`. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`. Moving to it removes a private utility and gives every binding the same entry point.

The main hazard is that the two helpers take their arguments in opposite orders. Both arguments are ints and Views, so a wrong order will not compile. Still, I have to swap them deliberately at every call site: the root view goes first, the id second. In this fragment that means passing `view` then `R.id.campaign_status_campaign`, and so on for each lookup. The casts stay the same, as do the null checks, the nesting and the `missingId` bookkeeping, so the order of checks and which id gets reported are unchanged. I could keep `ViewLookup` as a thin wrapper that delegates to AndroidX, but that keeps the duplicate name alive and defeats the point. Replacing the import outright is cleaner. It also makes the compiler flag any file still referring to the old helper.

Other places need the same treatment: the files listed above, plus any further files that import `views.ViewLookup`. The project has to depend on the view-binding library that provides `ViewBindings`. That is probably already true where generated bindings are used, but it still needs a look for each module touched. Once nothing references `ViewLookup`, it can probably be deleted. I also need to confirm that its lookup semantics matched AndroidX's, meaning a search among the root's descendants that returns null when the id is absent. If the old helper searched differently, results could change for layouts with duplicate ids or included layouts.

Tests should pin down two things. First, inflating the fragment layout gives a binding whose fields are the expected views, including the progress bar passed to `ProgressBarBinding.bind`. Second, when any one id is absent from the layout, the failure reports that exact id, in the same order as before. The same checks apply to the bottom sheet and to the binding classes that use the `break missingId` pattern.